The article card click handler in CardArticleClick no longer compiles. The article card model, the tracking builder in EidosCardsTracking and the cards openers service have renamed their members. The click should again build the article tracking event and open the article detail screen, with the same values and behaviour as before.

Right now the handler reads articleId from the article card UI model. It calls EidosCardsTracking.buildArticleCardTracking with the named arguments eidosVersion, relevancyCompetitionId, articleId, cardName, subType and sponsorName. It then opens the detail through cardsOpenersService.articleDetail. Those names have moved: the model exposes id, the builder takes index, competitionId, id, title, scoreName and assetName, and the opener is now articleDetailOpener. This file still uses the old names, so it has to be brought in line. I want the same values to reach the same slots: null for the old version slot, the relevancy competition id, the article id, the card title, the sub type and the sponsor name.

The mapping of subType to scoreName and sponsorName to assetName reads oddly. I'll pass them positionally-equivalent by name, but the builder's parameter meanings probably deserve a look. Nothing else changes. A null tracking model still skips only analytics. The ticket/tag branching that picks articleId or tag stays the same. A test should check that a click sends the expected tracking fields and calls articleDetailOpener.open with the built detail.